The hospital-search location screen lets people pick a city or use the device's own location, but only the city path is tested. Nothing checks what happens when "My location" gets a position fix that cannot be turned into an address. In that case the screen should show its location error and stay open, not close with an empty or zero location that would then drive a bogus hospital search. Please add coverage for this device-location failure so that a regression here is caught rather than shipped.

The existing test class covers the city choice. It picks an entry and asserts RESULT_OK, "Jakarta" under SearchLocationActivity.EXTRA_PROVINCE, and that the activity is finishing. The other option on the screen, the device's own location, has no test. The failure I care about is a fix that the geocoder cannot resolve. In that case the location gateway answers with zero latitude, zero longitude and an empty address. The screen should treat that as an error: make searchLocationError visible and not finish. If it instead finished with that triple, the caller would search near (0, 0) with no name.

I want to drive this through the real Android stack rather than swapping the gateway out through Koin, even though GlobalContext is already at hand in this class. Going through the real stack exercises how the gateway itself turns a fix with no address into the empty answer. So I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a fix near Jakarta (-6.2, 106.8). I am relying on Robolectric's geocoder returning no address for it by default. That is probably true, but if the test ever passes for the wrong reason, that assumption is the first thing to check. The permission and the fix must be in place before the activity is built, because the screen may request location as soon as "My location" is tapped.

Loading is asynchronous, so I wait with Wait.until until the list adapter reports three items. Then I click position 0, which I am assuming is the "My location" row; that assumption needs a look against the adapter. After the click I wait for the error view to become VISIBLE and assert that the activity is not finishing. No production code should need to change for this.